The relay scan-and-connect fragment no longer compiles against the current view model and event-bus APIs. It should build again while keeping its behaviour: the same icon grid, and the same "add_bt_device_activity" bus subscription handling one reply per save.

Right now setAdapter reads viewModel.icons as a property, and onMessageEvent is annotated with @Subscribe(channelId = "add_bt_device_activity") using a plain string. Both have probably stopped matching their declarations. The view model seems to expose the icon list through an explicit getIcons() function, which Kotlin won't reach through property syntax. The annotation's channelId is probably array-typed, and Kotlin requires an array literal for that. The sibling fragments and activities all show the annotation breakage, and AddTagFromCircleFragment and AddTagFragment2 show the icons one too, so I'm taking the same fix rather than adding a property alias to the view model.

So I pass viewModel.getIcons() to TagIconAdapter and wrap the channel in ["add_bt_device_activity"]. The channel name is unchanged, so routing should stay the same. The rest of the handler, including unregistering at once so only one reply is handled per save, is untouched. A test should confirm the grid still gets all icons and the handler still gets events on that channel.